When the phone joins a device hotspot whose name has no hyphen (for example "Air Conditioner"), tapping to continue in the AP switch screen crashes instead of opening the configure screen. Hotspots without a hyphen in their name should still move on to configuration, passing the device name along.

Before starting DeviceAPConfigureActivity, the click handler builds an Intent and sets INTENT_SSID_DEV to curSSID.split("-")[1]. It assumes the current SSID looks like "prefix-name". When the name has no hyphen, split returns a single element and indexing [1] throws ArrayIndexOutOfBoundsException, so the app crashes. I'll split once, keep the array, and use the second part when there is more than one piece; otherwise I pass the whole curSSID. That keeps today's result for hyphenated names. Names with several hyphens still give only the segment after the first hyphen, which matches current behaviour, so I'm leaving that alone.

An edge case is a name that ends in a hyphen. split drops trailing empty strings, so the length is 1 and the full name goes through. That seems reasonable. The test should start from DeviceAPActivity, reach DeviceAPSwitchActivity, switch the Wi-Fi to "Air Conditioner" and check that DeviceAPConfigureActivity opens rather than crashing.